Saving expense items through the open API reports import validation errors unreliably. Concurrent requests can see each other's errors, and with several items in one request only the last item's problems are kept. An unknown creating organisation should give a clear message, not a crash. Each request should report exactly its own validation failures.

Today ErExpenseitemSaveInparameter keeps its validation messages in a single static List<String>. preHandleRequestData reassigns that list for every record, so only the last record's messages survive. Because the field is static and shared, one request's errors can be picked up by another thread's serializer. The output serializer here checks that list after a successful response and throws with its contents. I want per-request, per-thread state, so I'm turning the field into a ThreadLocal. The pre-handler sets a fresh list for each request and adds every record's messages to it. On this side I read through message.get() for the null check, the size check and the exception text.

The null check still matters. If this serializer runs on a thread where the pre-handler never set the list, get() returns null, and the guard avoids an NPE. Separately, when the creating organisation is missing, the parent lookup still calls createOrgIds.get(0) and fails. That lookup needs to move into an else branch so the "创建组织不存在" message comes through. Tests should cover several records in one request, each contributing its errors, and an unknown createorg producing that message.